The password-change screen works, but its code is hard to follow because the names say nothing. The request body and the response are both kept in a map called CNG, and the header map is CnGHead. The loading helper takes parameters named _Loading (the same as the method) and _Name, even though they mean "show or hide" and "dialog text". Anyone reading the password flow has to trace usages to work out what each one holds. These should get descriptive names, in line with similar cleanups across the other screens. Behaviour, requests and messages must not change at all.

Today the change-password handler builds CnGHead with a single "host-server" entry taken from the S_ID preference. It fills CNG with "old_pass" and "new_pass" from the two text fields and hands both maps to Lorlenix_Password_Change. It posts to the URL preference plus "/password_change.php" and then clears both maps. The response listener reassigns CNG to the Gson-parsed body and checks its "status" against "success". So CNG means two things over its life: the request params first, and later the parsed reply. Its name reflects neither.

The cause is naming, not logic. CNG and CnGHead differ only in case and a suffix. Nothing ties them to a password change, and the header map is indistinguishable from the params at a glance. In _Loading, the boolean parameter has the same name as the method. That compiles, but it reads like a recursive call or a flag that shadows something. _Name is really the dialog message passed to prog.setMessage.

I'll rename the fields to Password_Change_Map and Password_Change_Header. That follows the existing Lorlenix_User_Map style in this class and the _Map suffix used in the sibling activities. I'll rename the _Loading parameters to _status and _message. I considered splitting the response into its own local map so CNG would no longer be reused. That would be a behavioural restructuring, though, and the listener's comment already documents the reuse, so I'll keep the reuse and update the comment to name the new field. I also won't change the HashMap<String, Object> types or move the clear() calls. The task is purely a rename.

Edge cases follow from keeping behaviour identical. The maps are still cleared right after startRequestNetwork. Whether the request library copies them before the clear is untouched by this work, so whatever happens now keeps happening. The status check still throws into the catch when "status" is missing or the body isn't JSON. The dialog is still dismissed before parsing. Any call like _Loading(true, "Updating Password") is unaffected, because Java parameter names aren't part of the call site.

Every reference has to move together. That means the field declarations, the header and param puts, setHeaders and setParams, the two clear() calls, the Gson assignment and the status lookup in the listener, and the comment mentioning the reused map. Inside _Loading, both the if condition and setMessage must use the new names. I should still grep the class for any other use of CNG or CnGHead, for instance in onError or lifecycle methods, since a missed one won't compile. The sibling screens get the same treatment in parallel, but their names are separate fields and don't interact with this class.

There is no logic to test, but a check should pin that nothing observable moved. The POST still carries exactly old_pass and new_pass with the host-server header, and the confirm field is never sent. A "success" status shows "Password updated successfully". Any other or malformed response goes to the failure path. The loading dialog still shows "Updating Password" and is hidden when the response arrives.